The `invoke` method of `ChildrenCategoryFunction` takes seven parameters with meaningless names like obj, obj2 and num. That makes it hard to see what each argument means or to check that they reach `openProductList` in the right order. The parameters should have names that describe their roles, and behaviour should stay exactly as it is.

Right now `invoke` passes the activity itself, the category entity, the sub-tag entity, the list and three unboxed Integers to `activity.openProductList`, and it ignores the seventh Integer. The code is fine; the problem is readability. With names like obj4 and obj5 nobody can tell which index is which, or whether the order matches what `openProductList` expects. I plan to name them category, subTag, list, position, subCategoryIndex, tagIndex and tagY. I should confirm the three index names against the parameter names in `openProductList`. tagY is my best guess for the unused seventh value, and its exact meaning is still unclear.

I am keeping this a pure rename. The call order, the `intValue()` unboxing and the existing comment stay the same, so runtime behaviour does not change. The method is an override, so renaming its parameters does not affect callers, and no other file needs to change. A test only needs to confirm that each argument still reaches `openProductList` in its current position.